Across the activities and the navigation drawer fragment, results of findViewById are still cast explicitly to ViewPager, TextView, Button, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In ImageActivity, onCreate assigns viewPager and ivClose, and setUp assigns circlePagerIndicator, each through a cast on findViewById. The other activities apart from TutorialActivity, whose ViewPager lookup goes through the activity itself, and NavigationDrawerFragment use the same pattern on action bar custom views for the title TextView, the back or menu Button, and the font size or icon ImageView. findViewById on both Activity and View is probably declared generic in the SDK this project compiles against. If so, it infers the target type from the assignment, the casts do nothing, and the IDE flags them as redundant. I will drop the casts and leave the assigned types and all following calls untouched.

Before doing this I need to confirm that compileSdk is high enough for the generic signature. Otherwise every one of these lines stops compiling. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic, so a clean build plus launching each screen is enough to check it.